On the ranking screen, if loading the next page fails (a toast is shown), tapping "load more" again on that tab does not bring the page in correctly. A retry should fetch exactly the missing page, with nothing skipped or repeated, on both tabs.

The load-more path on each ranking tab probably moves its page state forward before the request succeeds, or leaves a busy flag set when the request fails. After a failure, the next tap then either does nothing or asks for the page after the one that never arrived. I want the tab's page number and loading state to change only when a page actually lands. On failure, the user gets the toast, the list keeps what it had, and the tab is free for another try. Keeping the state untouched on error is simpler than trying to roll it back afterwards, and the rule has to hold for each tab on its own.

For the test, I add six extra players so there is a second page to load. I point the server address at an unreachable port, tap the footer, and wait for a toast. Then I restore the server, tap again, and wait for the count to grow. I do this on both tabs. The test checks the full order of names on each tab, which catches any skipped or duplicated page.